The update-point store still reads login state and the login token through the old account manager, while the personal center, profile holder and report web activity are moving to the common account session. Keeping this class on the old entry point leaves two paths for the same login data during the migration and risks the store disagreeing with the rest of the app about who is logged in. The store should read both login state and token from the session, and keep its behaviour unchanged.

UpdatePointStore has three companion functions, and each one gates on the login flag. setNeedShowUpdatePoint and setNeedShowNextTime return early when no one is logged in. shouldShowNextTime returns false in that case. Two of them also build a SharedPreferences key in "xjy_base_sp" from "need_show_next_time", then the version or url, then the current token. Everything that reads session state goes through AccountManager.getInstance(). The neighbouring classes are switching to UserSession.getInstance(), so this file is left behind on the old import.

The fix is a direct swap to UserSession.getInstance() for isLoggedIn and token, with the import replaced. I'm not redesigning anything: there's no token-free key, no change to the defaults, and no merging of the two key builders, even though they duplicate each other. Reshaping the key would orphan values already stored by users. The one thing that matters is that UserSession's token is the same value AccountManager exposed. If the new token differs, every stored "don't show next time" flag stops matching, and shouldShowNextTime falls back to its default of true. That probably deserves a check against the UserSession implementation before I rely on it. The logged-out paths stay as they are: the setters do nothing and the reader returns false. The empty-version early return and the context fallback to BaseApplication.getApplication() are untouched too.

Any remaining AccountManager references elsewhere in the update2 package still need a look, so the migration doesn't leave a mix. A test should pin three things. When logged out, the setters write nothing and shouldShowNextTime returns false. When logged in, a value written with a version reads back for the same url and token. After the token changes, the reader returns the default true.